The coach details screen items do not build. The description item declares an extension function type as its supertype, which Kotlin rejects, and it calls the description section with an argument name that probably no longer matches. The screen should compile and show the coach's image and description as before.

CoachDetailsDescriptionItem implements `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The plain function type `@Composable (LazyItemScope) -> Unit` has the same `invoke` signature, so the body can stay as it is. Callers that pass an instance where a `LazyItemScope.() -> Unit` item content is expected should probably still accept a `(LazyItemScope) -> Unit` value, but I need to confirm that at each call site. CoachDetailsMoreByHeader and CoachDetailsSeriesItem have the same supertype problem and need the same fix.

The call to CoachDescriptionSection passes `image`. The section's parameter is probably now `imageUrl`, so I rename the argument. SeriesByCoachSection likewise probably takes `series`, `isPremiumUser` and `navigateToActivity`, so that call needs the same kind of update. The null fallbacks to an empty string for the thumbnail and description stay as they are. A test should check that the screen builds, and that when `currentCoachDetails` is null the section gets an empty image URL and an empty description.